When I pick a connection mode on the main screen, for example the third mode, the app does not remember it. The next time the screen opens, the mode group shows a different selection, so the choice has to be made again on every start. The selected mode should be saved and restored exactly on the next start, no matter what other mode-related settings are stored next to it. This matters because people expect their mode to stay the same between sessions, and a wrong mode gives them a connection behaviour they did not ask for.

Clicking a radio button in `OpenVPNClient`'s `modeGroup` stores the choice in preferences. When the screen starts, it reads that value back to decide which button to check. The trouble is that the mode's index and some per-mode flags are written under the same preference key, whose name is unclear. So one write probably overwrites the other. A flag stored after the index replaces it, and on a preference store that keeps value types strict, reading an int where a boolean was stored, or the other way round, probably fails or falls back to a default. Either way the restored selection is not the one the user made.

I could make the read side more forgiving, for example by catching type errors or trying both types. That would only hide the collision, and the index would still be lost whenever the flags are written last. The cleaner fix is to give the index and the flags their own keys, so each key always holds one type. The code that writes the flags, and anything else that reads that shared key, still needs a look so everything uses the new names consistently.

For the test, I run `modeChoiceIsKeptForTheNextStart` under `TypedPrefsApp`, which probably backs preferences with a type-strict map, `VALUES`, so a mixed-type key shows up as a failure instead of slipping through. `VALUES` is static, so I clear it in `setUp` to stop values leaking from one test into the next. The test seeds `KEY_NETWORKS` with a minimal entry, probably so the mode buttons are usable. It then clicks `mode_third`, builds a second activity, and checks that `modeGroup`'s checked id is still `mode_third`.